The beacon tracker is not robust when ranging starts and stops repeatedly, or when scan callbacks race with the expiry work. Stopping can crash if no expiry thread is running. Starting ranging again can leave an earlier expiry thread running beside the new one. The key map and the group list can also be read and changed from different threads at once. Tracking should survive these start/stop cycles and concurrent updates without crashing or leaking threads.

Right now, unregistering the ranging subscriber calls scanThread.interrupt() and then nulls the field with no check. If stop runs twice, or runs before any ExpiryThread was started, it throws a NullPointerException. On the start path, when the state is RANGING, a new ExpiryThread is assigned to scanThread with no regard for one that may already be there. A previous thread that was never interrupted keeps looping and is no longer reachable. Interrupting ends the ExpiryThread loop at its next check or sleep, so the right fix is to interrupt any existing thread before replacing it, and to guard the stop path with a null check. I'm not adding locking around scanThread itself. Start and stop probably run on the same callback thread, though that still needs a look.

The data structures have a related problem. beaconsByKey is a plain HashMap, while the beacons list is already synchronized and its add and remove update the key maps and read groups. The scan callbacks and the expiry thread can therefore touch them concurrently. Wrapping beaconsByKey in Collections.synchronizedMap makes single operations thread-safe. Any iteration over it still needs an explicit lock, so I should check those callers. For groups I prefer CopyOnWriteArrayList to a synchronized wrapper. It is read far more than it is written, and the list's add and remove iterate it, so a snapshot iterator avoids ConcurrentModificationException without extra locking. A test should call stop with no thread running, start ranging twice and confirm only one ExpiryThread stays alive, and add or remove beacons while groups change.